The contact form still depends on a wrapper type for its reply, `ApiResponse`, which it only uses to get at the raw JSON object. Other activities that call the same API are moving to a plain Gson element as the reply type, so this screen should move too. After the move it must act as it does today. It should send the inquiry, dismiss the progress dialog, clear the fields only when "res" is "true", and show the server's message as a string resource, or a generic error when no resource has that name.

Right now `ContactUsActivity` calls `service.sendMailInquiry(data)` and gets a `Call<ApiResponse>`. In `onResponse` it reads `response.body().getJsonObject()` twice. The first read gets "res", and a case-insensitive "true" clears the message fields and errors. The second read gets "message", which it passes to `getIdentifier`, falling back to a generic error when that returns 0. The wrapper adds nothing beyond handing back a JSON object. The profile-create callbacks are already being moved onto `Callback<JsonElement>` and read the body with `getAsJsonObject()`, so this screen should follow the same pattern rather than keep a separate wrapper alive.

The change is mechanical. I swap the `api.ApiResponse` import for `com.google.gson.JsonElement`, retype the `Call` and the anonymous `Callback` with both its overrides, and replace `getJsonObject()` with `getAsJsonObject()` in the two body reads. The logic stays the same: the progress-dialog dismissal, the null-body check, the "true" comparison and the resource lookup. `sendMailInquiry` in `ApiService` has to return `Call<JsonElement>` or this won't compile. That is probably part of the same wider move, but I need to check it. If `ApiResponse` ends up unused anywhere, it can go later.

There is one edge case to keep in mind. `getAsJsonObject()` throws if the body is a JSON array or primitive, and `get("res")` returns null if the key is missing. The old wrapper probably had the same exposure, and this work doesn't try to harden it. A test should check three things. A body with "res" set to "TRUE" clears the fields. A body with any other "res" leaves them alone but still shows the message. A "message" that names no string resource shows the generic error snackbar.